The bomb-tuning overlay in the game overlay has names that say something other than what it does. Tapping an attached bomb calls `dropBomb`, but that only opens the widget for that bomb. The field is called `launcher`, the zoom check is `isLaunching`, and the class is `BombCountWidget`, yet the widget edits a value for one bomb. The test suite already calls it the delay widget. I want the class, field and methods renamed so callers and tests read correctly. Gameplay, touch handling and the zoom-out timing must stay exactly as they are.

Today `GameOverlay` holds a package-private `launcher` field of type `BombCountWidget`, created in `initPanels` and stored as `overlays[0]`. `dropBomb` returns on a null bomb. If the widget is disabled or the touch misses it, it enables the widget and hands it the bomb. `isTouchConsumed` treats a hit on an open widget as consumed, and a miss closes it. `isLaunching` reports whether the widget is open, and `PlayScreen` uses that to hold off the zoom-out countdown. None of this launches or drops anything, and it counts nothing. The names are simply misleading.

I'll rename the class to `BombDelayWidget`, the field to `delayWidget`, `dropBomb` to `showDelayWidget` and `isLaunching` to `isDelayWidgetOpen`. I'll keep every condition and call order identical. The field stays package-private because `SwitchClickListener` closes it directly through `screen.launcher.setDisabled(true)`. I could add an accessor, but that would change structure in what should be a pure rename. The class javadoc describes the value as an attach distance, which still sits oddly with "delay". That probably deserves a look, but it is separate from this rename.

Several other places have to move with the rename. These are the class file and its constructor, `BombIncrementListener` and `BombDecrementListener` (their owner type), `SwitchClickListener`, and the two call sites and the comment in `PlayScreen`. `DelayWidgetTest` also changes. It reads the field by reflection with the string "launcher", so the compiler won't catch that; the string must become "delayWidget". The test should still pin down three things. The widget starts disabled. Tapping an attached bomb opens it. Holding the increment or decrement buttons changes the value as before.